The list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId, getView and their click handlers. This makes the code harder to read and review, because a reader has to work out what each argument is. The parameters should use the standard Android names (position, parent, v) throughout, with no change in behaviour.

In MyAddressItemAdapter, getItem and getItemId take an int called arg0 that is really the list position. getView already names its first argument position, but its ViewGroup is still called arg2, and arg2 is passed to LayoutInflater.inflate with attachToRoot false. The anonymous OnClickListener on the edit button takes a View arg0 that it never uses. Nothing is broken. The names just hide meaning, and they differ from the position name already used in getView.

I rename arg0 to position in getItem and getItemId, arg2 to parent in getView and in the inflate call, and the onClick argument to v. These are local parameter names, so overriding, callers and runtime behaviour stay the same. The only real risk is missing one use of a renamed parameter, and the compiler would report that. I am applying the same renaming to the other adapters (MiaoshaItemAdapter, MyMessageItemAdapter, MyJiaoYiItemAdapter, MyGirdviewAdapter, MyreadMontyItemAdapter, MiaoShaAdapter) so they stay consistent. No new test is needed beyond a successful build and the existing list screens rendering the same as before.